The install/update check in InstallChecker stores the package's lastUpdateTime in a local variable named firstInstallTime. That name is misleading, because after an update the value is the update time, not the first install time. The name and its comment should describe the value accurately, so readers don't misread how installs and updates are detected. Behaviour must not change.

The code reads lastUpdateTime from the PackageManager's package info and compares it with the stored LAST_UPDATE_TIME_KEY value. If the package time is newer, it sets installedOrUpdated, tracks an "install" event and logs the time, and on every check it saves the package time back to storage. The local is called firstInstallTime, but it only equals the install time on a fresh install. After any update it holds the update time. That naming invites someone to "fix" the logic into install-only detection, or to reuse the variable as a real install time. Renaming it to packageUpdateTime matches the field it comes from. I'm rewording the comment to say the same thing.

I'm keeping this a pure rename. The comparison, the event, the log line and the storage write all use the same value as before. I could switch to firstInstallTime from PackageInfo instead, but that would stop updates being reported, and that reporting is the point of the check. No test needs new expectations. Existing behaviour for install, update and unchanged cases should still pass unchanged.